The screen class that draws the background, centred text and soft-key bar is hard to read and maintain. Its field, its drawing method, that method's parameters and the soft-key label fields it reads all have one-letter names like e, a, l, a, b and c. The result is that anyone touching the rendering has to guess what each value means. Give these members descriptive Portuguese names that match the existing comments, without changing what gets drawn or where.

Right now `ap` holds its text element in a field called `e`. It draws itself through `a(Graphics g, int l, int a)`, where `l` is the width and `a` is the height, so the parameter `a` has the same name as the method. A local `fa` holds the font height plus 2, which is the height of the key bar. The left and right soft-key labels come from the statics `an.b` and `an.c`. None of this is wrong, but the names say nothing. I'm renaming the field to `texto`, the method to `desenha`, its parameters to `largura`/`altura`, the local to `alturaBarra`, and the `an` statics to `textoEsquerda`/`textoDireita`. The constructor parameter is also `texto`, so the constructor now needs `this.texto` to assign the field.

Because `desenha` and the `an` fields are used from other classes, those call sites have to change too. `dy.paint` calls `tela.a(...)` and must call `tela.desenha(...)` instead. While in `dy` I'm also renaming its `b`/`c` statics to `display`/`instancia`. I'll search the project for any other reference to `an.b`, `an.c` or the old `ap.a`. The public `d(Object)` accessor and `an.a(String, String)` keep their names, so outside callers are not affected. The drawing stays the same: same colours, same rectangles, same anchors and offsets. Only some long `drawString` calls get wrapped. There is no new behaviour to test. A quick check is that the project compiles and a screen still shows centred text with both soft-key labels.